Null-check calls in the splash-screen installer go through a `checks.Assertions` helper. Much of the codebase instead uses helpers with unclear names such as `d9.l`. These should all move to Kotlin's standard intrinsics, so that null checks read the same everywhere and are easy to recognize.

Right now `SplashScreenInstaller` reads the activity theme and passes it to `Assertions.checkExpression(theme, "activity.theme")` before applying the post-splash theme. `SplashHierarchyListener` does the same through `checkParameter` and `checkExpression`. Elsewhere, code uses `d9.l.a`, `d9.l.e` and `d9.l.f` for equality, expression checks and parameter checks. The behaviour is the same in each place, but there are several names for it. Readers have to guess what each one means.

I'm standardizing on `kotlin.jvm.internal.Intrinsics`. The mapping is `checkExpression` to `checkNotNullExpressionValue` and `checkParameter` to `checkNotNullParameter`. In the `d9.l` files, `a` becomes `areEqual`, `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. I'm not adding another project-local wrapper, because the intrinsics are already a shared vocabulary. The message strings stay exactly as they are, so any failure text stays the same. Still to do: swap each import, and check that nothing else depends on `checks.Assertions` or `d9.l`. A test should pin down that a null theme still fails with the "activity.theme" message.